Kotlin compiler warnings keep piling up across the app: redundant casts, needless `!!` on values that are already non-null, pointless `toString()` calls, and imports that exist only to support those casts. The noise hides real warnings. I want these cleared without changing behaviour, starting with the back-press exit toast in `MainActivity`.

In `MainActivity`, the back-press handler shows the "再按一次退出APP哦~" toast when more than 2000 ms have passed since `firstClick`, and otherwise calls `finish()`. It passes `this as Context` to `Toast.makeText`. The activity already is a `Context`, so the cast does nothing and the compiler flags it as redundant. The `android.content.Context` import exists only for that cast, so it goes too once I pass `this` directly. The timing logic and the message stay exactly as they are.

The same kind of cleanup applies elsewhere. There are `!!` on `binding` and on non-null lists, a `toString()` on `phone`, which is probably already a String, and casts to `SplashAdListener` and `CategoriesBean` that the compiler can infer. In each case I drop the operator and any import that goes unused as a result. Behaviour shouldn't change, so a clean build with fewer warnings is the main check. A manual double back-press should still show the toast and then exit.